On the post-release screen, pressing the hardware back key while a video plays fullscreen does not leave fullscreen. The whole back action of the screen runs instead. Back should first exit the video's fullscreen, and it should only leave the screen when no video is fullscreen.

Right now onKeyDown in ReleasePostActivity intercepts the back key-down, calls presenter.backThis(this) and returns true. It never calls super.onKeyDown, so Activity never tracks the key and onBackPressed never fires. That means hooking the JZ player's back handling into onBackPressed would do nothing here. The check has to sit inside this handler, ahead of the presenter call. JZVideoPlayerStandard.backPress() probably reports whether it consumed the press, for example by leaving fullscreen. If it returns true, I return true and skip backThis. Otherwise the existing flow runs unchanged.

EditPostsActivity intercepts back the same way through backPostingTitle, so it needs the same guard. I'll update the comment to match. A test should pin down two cases. Back with a fullscreen video exits fullscreen and does not trigger the presenter's back logic. Back with no fullscreen video still calls backThis, and the key stays consumed either way.